Callers of SayHelloDao.findByIds often have a list of ids that may contain nulls, for example ids taken from optional fields. Today the function accepts only a list of non-null strings, so those call sites do not compile. The lookup should accept such lists directly.

findByIds takes a nullable List<String>. It first hands the list and its continuation to PatchProxy.proxy, whose parameter types are List::class.java and Continuation::class.java. The rest of the body is probably a lookup through queryByTableIds, which takes a non-null List<String>. Some callers probably build their id list from nullable fields and end up with a List<String?>. Kotlin will not pass that where List<String> is expected. I could make every caller filter out nulls or cast. Widening the parameter to List<String?>? fixes all callers in one place. The JVM signature stays the same, so the proxy's Class array and the id 8677 do not change.

Widening the type means any place where the body passes ids on to queryByTableIds or uses its elements as String will now fail to compile. I still need to check that part of the body and drop the nulls first, with filterNotNull, before the query runs. If I do not, the code breaks, and a null could also end up in the IN clause. Edge cases are a null list, an empty list and a list made only of nulls. A test should confirm that a mixed list returns only the entities whose tableId matches one of the non-null ids.